The lecture and timetable bean properties have been renamed, for example IsFirst, ViLine and BroadUrl now start with a capital letter. This fragment still uses the old lower-case names, so the module no longer compiles. The call sites need to follow the beans' current property names so the class timetable screens build and behave as before.

Where this fragment fills the child timetable rows, it sets isFirst on each row. When the list holds exactly one entry, it sets viLine on allData[0]. It also stores the chosen play url in broadUrl. The bean's properties are now IsFirst, ViLine and BroadUrl. I could add lower-case aliases on the bean so old callers keep compiling. That would leave two names for one field, and the other fragment and the details screen are already being moved to the capitalised names. So I point these call sites at the new names and do not keep the old ones alive.

The behaviour must not move. IsFirst is still always true here. ViLine still gets set only when allData.size equals 1, followed by notifyDataSetChanged. BroadUrl still receives the url found for the lecture. These beans are probably serialised with Gson in places, so I still need to check whether the JSON keys changed with the renames. A build of the module is the main check. A quick run should confirm the single-lecture line indicator and playback from the broadcast url still work.